Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View constants. Readers then depend on comments to decode them. Use the named constants everywhere so intent is clear, and drop the comments that only translate numbers.

In the AdTicketCountView constructor, the view is hidden with setVisibility(8). A comment explains that 8 means View.GONE, and that the view stays hidden until a caller shows it. The same pattern shows up in several other classes, such as HintRewardRunnable, DiscoverFragment, BadgeQuestListFragment, ClickDispatcher and OpenGpBannerDialog. The numbers work, but they are opaque and each needs a comment. I'll switch to View.GONE, which needs the android.view.View import here. I'll cut the comment down to its useful part, that the view starts hidden, and keep the gravity note.

This doesn't change behavior: GONE is 8 and VISIBLE is 0, so a test should only confirm that a new view still reports GONE. setGravity(17) could become Gravity.CENTER as well, but I'm limiting this pass to visibility and leaving the comment on it. Other files still need a look for leftover literals and missing View imports.